The VPN detail page's preference listener refreshes the mode selector through a helper call with unclear names, a bare numeric argument and an unexplained extra parameter. It also gets its Context by reaching into the view model's data source. The page state now uses Mavericks types (`Async`, `Uninitialized`, `MavericksState`), so this call should read plainly. When `is_vpn_switch_on` or `vpn_connect_mode` changes, the list should still be rebuilt and stored in `vpnSwitchStatList`, just as the page shows it today.

Right now `onSharedPreferenceChanged` returns on a null key. For the two VPN keys, it passes `H_2.a` several things: the view model, a suspend block that builds the three-entry list, `Y_2.b`, `StatListUpdater` and the literal 2. I can't tell from the names what `Y_2.b` and the 2 mean. The block reads its context from `viewModel.vpnSwitchDataSource.context`. `StatListUpdater` now takes an `Async` list, and `VpnDetailPageState` is a `MavericksState` whose `Async` fields default to `Uninitialized`. I want the listener to state its intent directly. So I will call a view model method, `updateSwitchStatList`, with the same block. That method should run the block and write the result through `StatListUpdater`, which copies only `vpnSwitchStatList` into the state. I still need to check that the view model has this method, or add it there. For the context I will use `BlockerApplication.getAppContext()`, as the new `VpnSwitchStateLoader` does, so the listener no longer depends on the data source. The comment that names the stored type also needs updating to say `Async`.

The selection rule itself does not change. When the switch is off, exactly the first entry is selected. When the switch is on with mode 1 or 2, exactly that mode's entry is selected. With the switch on and any other mode, nothing is selected. A test should set each combination and check that the flags in `vpnSwitchStatList` match this rule. It should also check that keys other than the two VPN keys, and a null key, leave the state untouched.